SetTariffCalculationSourceUseCase cannot be obtained from the dependency injection graph. Today it has to be built by hand with its repository wherever it is needed. It should be constructor-injectable like the other use cases and converters, so that callers can receive it instead of wiring it themselves.

SetTariffCalculationSourceUseCase takes a TariffCalculationSourceRepository in a plain primary constructor and implements (TariffCalculationSource) -> Unit, so it can be handed over as a callback. Nothing tells the injector how to create it, so it has to be built manually or provided by a hand-written factory method in some module. The same gap exists across many classes, and for most of them the fix is the same: annotate the constructor with javax.inject @Inject and add the import. That is less code than writing a provider per class. The constructor signature and visibility stay as they are, and so do the invoke and set behaviour.

The graph must also be able to supply TariffCalculationSourceRepository. That binding probably already exists, but it needs a check. Any existing manual provider for this use case would then duplicate the binding and should probably be removed. A test should confirm the component resolves the use case, and that both invoking it and calling set store the source through repository.set.